On the bind-phone login screen, tapping 《用户协议》 or 《隐私协议》 in the agreement text does nothing the first time. After that, a tap anywhere on the text opens whichever agreement was tapped last. Each link should open its own agreement on the first tap, and taps elsewhere on the text should open nothing.

Right now the ClickableSpan's onClick in UserLoginBindPhoneCell only sets the highlight colour to transparent and installs an OnClickListener on the whole TextView. That listener captures the span's value. So the proxy never runs on the first tap. Every later tap on the TextView, including taps on the plain words between the links, calls userAgreement or privacyAgreement according to the last span that was clicked. Each span click replaces the listener, which is why the routing follows the last link.

The fix is to call mClickProxy directly inside the span's onClick, branching on "用户协议" or "隐私协议", and to stop touching the view's click listener. Keeping a view listener and clearing it would still tie the behaviour to view state. The same pattern exists in UserLoginPhoneCell and needs the same change.

A test should check two things. A span click followed by the TextView's own click opens UserAgreementActivity. A later click on the text alone leaves LoginActivity on top.